The event list interactor's parameter is named as a camera ID, but callers actually pass a start date or timestamp string for paging events. The name misleads anyone reading or calling it. Rename it throughout the event-fetching path so it says what it really is.

Right now GetEventInfo stores a field called camId, set through setCamId, and buildObservable forwards it as the second argument of userService.getEventList. UserService declares that parameter as sn, and UserServiceImpl passes it straight to webService.getEvents. But EventListFragment never passes a camera identifier. It passes either an empty string or a formatted timestamp from DataTimeUtils.formatTimestamp. When loading more events, it passes the datetime of the last loaded event. So the value is a start date for paging, and the names camId and sn are simply wrong.

I'm doing a pure rename and leaving behavior alone. The field and setter become startDate and setStartDate, and the parameter in the UserService interface and its implementation becomes startDate. I also update the javadoc, which says the value must be set before building the observable. Both setter call sites in EventListFragment need updating. The empty-string case for the first page is unchanged. A test only needs to check that the value given to setStartDate reaches getEventList with fromServer true.